The egg collection screen loses track of its records. Editing a row adds a new record instead of updating the one tapped. Saved records come back out of order after a restart, sometimes duplicated. Deleting several rows leaves the good-eggs total wrong. Tapping a row can open a different record than the one tapped, and some leftover saved data makes the screen hang on start. Each record should appear once, in the same order after a restart. Edits should save in place, and the running good-eggs total should stay correct after adds, edits and deletes.

The loader reads keys from 0 upward and inserts each record at list position 0. So the highest key is the newest record and sits at list index 0. The edit-save path and the delete path both write list index i back to key i, which reverses the order on every rewrite. Both paths need to write list index i to key size - 1 - i so a restart reproduces the same list. After the removal loop in the delete path, batchnumbermap.size() is already the remaining count, so that expression holds there too.

The edit-save path has a nesting error. The clearing of trailing keys, the insertion of the new record, the counter increments and the form reset all sit inside the loop over batchnumbermap. The new record is therefore added once per existing record, which explains the duplicates. I'll close the rewrite loop first and run the rest once. The clearing loops in both paths never advance index, so they blank one key repeatedly. Each pass should increment it, so every freed key gets blanked. The new entry should also take its values from goodeggshidden and badeggshidden, since those hold what the text watchers computed. It should push the preview total into goodeggstotalmap so that list stays the same length as the others. The loader has to fill goodeggstotalmap as well, and the delete path has to remove from it.

Editing never reaches that path today, because a row click shows save and hides save2, so a tapped row is saved as a new record. I'll swap the two. The preview total is also wrong. The click sets eggtotal2 to the stored total plus the row's good eggs, double counting it. The watchers compute eggtotal2 as eggtotal1 plus the typed good eggs. So eggtotal1 has to become the base: the stored total minus the row's good eggs. eggtotal2 should start at the stored total, so an unchanged save keeps it. After any save or delete, eggtotal1 must be reset from the stored "eggs" value, or the next add starts from a stale base. Formatting with an empty DecimalFormat pattern is something I don't want to parse back with Double.parseDouble, especially for values like 1030. I'll use "0" wherever a total is written and later read.

The delete path subtracts goodeggff, which is the good eggs of whichever row was last clicked, not the rows being deleted. I'll reset it to zero and add each selected row's good eggs before removing it. I'll read that value at the same shifted position, selected minus the number already removed, which is only valid because the positions are sorted ascending first.

Two more causes sit outside the save paths. The adapter calls add(_position, ...) on dateedit and its sibling lists every time a row is drawn. A redrawn row inserts a second copy and shifts everything after it, so the click handler reads the wrong record. Growing each list up to the position and then calling set keeps one entry per position. In the loader, when the batch key is empty but another file still has a value, the code uses continue without advancing any counter. That spins forever, so it must break. I'd rather stop at the first key without a batch number than try to skip holes.

The tests should cover these cases. Add two records and check that the newest is listed first and that the total and stored "eggs" agree. Tap the older row, check that save2 is shown and save hidden, change its good eggs and save. The count must stay at two, the row must be updated in place, and the total adjusted by the difference. Reopen the screen and check the order and total again. Redraw row 0 before tapping row 1 and confirm the right batch loads. For deletion, remove several picked rows, including one with four-digit good eggs, and check that every removed row's good eggs leave the total and that the rows stay gone after a reopen.